The topic-detail loading code no longer compiles. Where it builds the download task entry and the four moment list items from a fetched topic, it passes named arguments that the target constructors do not declare, such as `category`, `momentId`, `collectedByMe`, `likedByMe`, `clubId` and `avatarDecorationUrl`. The build fails, so topic detail pages cannot ship. The call sites should use the parameter names those classes actually declare. Every value, default and fallback should stay exactly as it is now, so collected, liked, club and download data still reach the screen unchanged.

In `fetchTopicDataUseIntentData` the code currently builds two kinds of objects from `contentNN`. The first is a download entry carrying the date string, `clubName`, a fixed category of "时光", the moment id as a string and `authorId`. The second is a moment list item, built in four nearly identical blocks. Each block passes the club group flag and club name, `contentNN.id`, the collect and like flags and counts, the club id, `subscribed`, `badges`, the comment and like permissions, and a resized avatar-decoration URL. From the collect flag on, these go in as named arguments, and several of those names no longer match the receiving constructors.

The download entry shows this most clearly. `VideoDetailViewModel` builds `DownloadTaskBean` with `contentCategory` and `contentId`, so this file's `category` and `momentId` are names the class probably does not have. The moment bean is similar. Elsewhere the moment interface exposes `isCollect` and `momentID`, so the constructor parameters are probably `isCollect`, `isLike`, `clubID` and `avatarDecoration`. That would make `collectedByMe`, `likedByMe`, `clubId` and `avatarDecorationUrl` unknown parameters. I still need to open the bean class and confirm each name before relying on it.

I could rename the constructor parameters to match these call sites instead. I prefer fixing the callers. Other files already depend on the bean names: `collectAndPublish` assigns `isCollect` and reads `momentID`, and the video view model passes `contentCategory` to `DownloadTaskBean`. Renaming the classes would break those callers and would mix two naming styles. I also want to keep named arguments rather than switch to positional ones. The moment constructor takes several Booleans (collect, like, subscribed, commentable) and several Ints (counts, club id). Positional arguments there could silently swap values that the compiler would never catch.

Only the argument labels change. The right-hand expressions stay exactly as they are: the elvis fallbacks (`n_collects ?: 0`, club id `?: 0`, `subscribed ?: false`, an empty badge list), `momentID.toString()`, and the "时光" category literal. A missing club still yields 0 and an empty name, and a missing avatar decoration still passes an empty pattern and zero width into `buildResizedUrl`. The positional arguments before the named ones are untouched, so their order is unaffected.

All four moment-building blocks have to change together. If I fix only one, the build still fails. I should also look through the rest of the file and its sibling helpers for other stale labels on these two constructors. I should check that the remaining named ones, `collectCount`, `likeCount`, `subscribed`, `badges`, `commentable`, `allowComment` and `allowLike`, really exist on the bean too. Related view models are being moved from getter calls to direct property access at the same time, and those edits need to land alongside this one for the module to build.

Beyond compiling, a test should build a topic item from fake content with `collected_by_me` true and `liked_by_me` false. It should assert that `isCollect` and `isLike` come through unswapped, and that the counts match. With a null club, `clubID` should be 0 and `subscribed` should be false. For the download entry, it should assert that `contentCategory` is "时光" and `contentId` equals the moment id as a string. Those assertions would catch a future mislabel or a Boolean swap, not just a failed build.